The running map screen only works with a Bluetooth ECG device. When the user has chosen Wi‑Fi as the search type, the screen shows no ECG trace, heart rate or battery, and a run cannot start when the device comes online. Wi‑Fi users need the same run as Bluetooth users. Separately, after a rest period the next segment can come from a different list than the one whose size was just checked. That can load the wrong segment or crash.

The base ECG activity now branches on `isWifi`. When it is set, it reads battery, heart rate and ECG samples from `ecgScoketService` and skips `getDevState`. Its handler also reacts to `MESSAGE_STATE_CHANGE` and message 14, which initialises the chart and auto-starts the run. On this screen nothing sets `isWifi` or creates the service, so the Wi‑Fi path is never taken. I will read the search type from `Constant.KEY_SEARCH_BLE_TYPE` in the shared preferences, defaulting to false, right after `super.onCreate`. When it is true, I create the socket service with the activity's `handler` so its messages reach the base handler, then start it. When it is false, the service stays null, and every base-class use is guarded by `isWifi`, so the Bluetooth path behaves as before. I still need to check whether the base `onCreate` already starts a task that reads `isWifi`. I also need to check whether the service is stopped in `onDestroy`; if not, that stop has to be added.

In the rest countdown, when `sumTimes` reaches zero, `sportData` is taken from `Constant.sportDataArrayList.get(RunIndex)`. The bound check that led there used `sportDatas`, so I will read from `sportDatas` to match. Tests should cover three things. With the preference on, ECG data and state come from the socket service. With it off, `EcgParser` is still used. Advancing past a rest loads the segment at `RunIndex` from `sportDatas`.